The music list manager in our player still casts every element pulled from `entries` to `ListEntry` by hand, even in simple lookups like `getItemPosition`, the entry-by-index search, and the subtitle collection. The list should carry its element type so these reads need no casts. That makes the code easier to read and lets the compiler catch a wrong element type instead of it failing at run time.

Right now `getItemPosition`, the loop that finds which entry covers a given index, and the method that builds the list of subtitles all read from `this.entries` and cast each element to `ListEntry` before touching `position` or `subtitle`. That only makes sense if `entries` is a raw list. Each cast is noise, and a stray element of another type would only show up as a ClassCastException at run time. The fix is to declare `entries` as a list of `ListEntry`, probably where the field is declared or initialised, and then drop the casts at each read. I prefer this to a cast-free helper method because the type belongs on the collection itself.

Behaviour must stay exactly the same. The bounds check in `getItemPosition` falls back to 0 when `pos` is not below the size. The search still picks the entry where `index` is at least its position and below the next entry's position, and the last entry wins when `index` reaches its position. Every call that adds to `entries` still needs a look so it compiles against the typed list. Other files may change with this too. A test should check positions and subtitles for an empty list, a single entry, and an index past the last entry.